The city picker misbehaves across its lifecycle. If the screen is stopped while city data is still loading, the parsed city list can be cleared mid-load, and loading then fails. Each location request also starts a fresh location client without stopping the earlier one, and nothing stops the client when the screen is destroyed. Loading should finish reliably even if the user leaves, and location work should be released properly.

Right now loadCityData calls readCityFile and then iterates the cityList field directly, while onStop sets that same field to null to release the parsed tree. Loading probably runs off the main thread, so onStop can null the field between the read and the loop, or during the loop, and the next cityList.size() or get() hits a null. I'll guard both places with one private lock object, cityLock. Inside it I'll run readCityFile and copy the field into a local, then iterate only the local. I don't want to hold the lock for the whole loop, because onStop on the main thread would then block until the loop finishes. With the local reference, clearing the field afterwards only frees the tree once loading is done with it. I still need to check whether readCityFile can itself leave the field null, because the local copy only fixes the race.

requestLocation overwrites locationClient every call, so earlier clients stay registered and running, and they keep delivering to locationListener and holding the context. Before creating a new client I'll unregister the listener from the old one and stop it. I'll do the same in a new onDestroy, null-checked, before calling super. Tests should check that calling requestLocation twice leaves only one running client, that destroy stops it, and that onStop during a load no longer crashes.